Searching people by address or phone number in the person/address/telephone query filters on the wrong data and does not return the expected people. Filtering by address should match the person's address, and filtering by phone should find people who have any current matching telephone number.

In ObtainPersonAddressTelephone, the direccion and numerotelefono filters both point at the z alias, the same alias used for identificacion, ctipoidentificacion and nombrelegal. That is probably the person record, which is unlikely to carry direccion or numerotelefono columns, so these filters either fail or match the wrong thing. The address probably lives on the b alias, so the address condition should compare b.direccion. A person can have several telephones, and a plain join would duplicate rows. So for phones I plan an EXISTS subquery against TPERSONATELEFONOS, correlated on cpersona and limited to the current record by fhasta, rather than joining the table into the main query.

The subquery adds a :fhasta parameter inside the telephone condition. I still need to check that fhasta is bound whenever numerotelefono is bound, most likely to the same open-ended date value the other tables use. A test should cover a person with two phones where only one matches. It should return that person exactly once. It should also check that an expired phone record does not match.